Several activities have a private `showSimpleBottomSheetList` helper that builds a QMUI bottom-sheet list from a `List<HashMap>`. The parameter is named `itemCount`, which suggests a number, but it holds the option maps themselves. This misleads anyone reading the click handlers. The parameter should be named for what it holds, consistently across these helpers, and their behaviour must stay exactly as it is.

In DisciplineManagementActivity, `showSimpleBottomSheetList(title, type, itemCount)` adds one item per map, taken from its "text0" value, in list order. On click, it uses the reported position to index back into the same list and read "key". For one type it stores that key in `regionId`. For the other it sets `txTemp2` and reads the key the same way. The list is the data source, and the name `itemCount` reads like an int. That is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the parameter to `items` and updating every use inside the method: both `get(position).get("key")` reads, the loop bound, and the `addItem` call. The comment about position indexing should say `items` too. The same helper with the same misleading name exists in CarInfoActivity, FinishComplaintActivity, MeiTuanSiteActivity, DisciplineStatisticsActivity, RenewalSelectJobHunterActivity and probably other screens, so I'm renaming it everywhere for consistency. In FinishComplaintActivity the Javadoc above the method probably still says `itemCount` and needs a look. Callers are unaffected, because a parameter name isn't part of the signature Java callers see. A naming clash is the only real risk: I need to check that no method already has a local called `items`, since that would clash with the renamed parameter and fail to compile. Tests need nothing new beyond confirming that picking an option still sets the same key and label.